Three search methods in ResponseDAOImpl each end the same way. They build an UpraiseSearchResults from filter.getPage(), filter.getPageSize(), allCount and forms, store it in a local variable, and return it on the next line. That extra step adds noise and nothing else. This is part of a wider cleanup of the DAO layer. I want these methods to return the result directly, with exactly the same behaviour as today.

Each of the three methods ends the same way. It queries DistributionUserMapping with ao.find and turns the mappings into FormResponse objects with buildFormResponses. It then stores a new UpraiseSearchResults in a local called searchResults, typed as UpraiseSearchResults<FormResponse>, and returns that local on the next line. The variable does nothing else. I plan to return the constructor call directly.

One subtlety is the raw constructor. The object is created without type arguments, so returning it directly means an unchecked conversion to the method's declared generic return type. That is the same unchecked conversion the assignment to the typed local already performs, so nothing changes at runtime. Using the diamond would be tidier, but I want a pure inline here and will leave it for a separate change. The page, page size, count and list arguments stay exactly as they are.

The interface is being tidied in the same pass, for example findFormResponses now takes loggedInUserId as its parameter name. I still need to check that the implementation's parameter names match it. No new test is needed. The existing tests for these finders should keep passing, with the same page, pageSize, total count and form list.